Several small bugs in the data list screen need fixing. Sort and group choices are saved under the wrong key once the user navigates into a different item type, so they don't come back when the list reopens. After the user grants storage permission from a tapped item, the retried click can open the wrong entry when the list has headers. Sharing a single non-multi-select item sends the checked selection instead of that item. Cancelling the repository picker crashes the screen. Each of these should behave as the user expects.

Today saveSortBy and saveGroupBy build their preference keys from queryDto.getTypeOfItem(), and onDestroy calls them while queryDto still holds the current type. That is the problem. As the user drills down, queryDto's type changes, so the value is written under the key of whatever type was showing last, such as dvfsb_SONG_1, and not under the type the list opened with. I'll key both on initialAdapterType, which the class already holds. Keeping the "dvfsb_"/"dvfgb_" prefixes and the sortOrder suffix unchanged means existing entries for a list that never changed type still match. I still need to check that the code loading these values uses the same initial type, or reopening the list won't find them. The onDestroy comment about queryDto holding the current type no longer applies, so I'll trim it.

In onItemClick, clickedPosition is set to the raw adapter position right after getActivity() is called, before the early returns, so onRequestPermissionsResult can retry the click. But in the branch that asks for storage permission, the local position by then is the data index with the header offset taken off. Retrying with the raw value picks the wrong item whenever a header is present. I'll keep the early assignment so a position is always recorded, and set clickedPosition to the data position right before checkStoragePermission. I'll update the comment to say so. That is the value the retry should use. I should also check that the retry path does not subtract the header offset a second time.

For sharing, the non-multi-select branch passes checkedItems to beginShare. For a single-item type, that list may hold an unrelated or stale selection, or be empty. The user means to share the item they acted on, which is file. I'll build a new list with just file in it, and leave it empty when file is null rather than adding a null entry. The multi-select branch still uses getItems().

In onActivityResult, the requestCode 8 branch only checks that groupDescriptionItem is non-null, then calls data.getStringArrayExtra. When the user backs out of the repository picker, the result comes back cancelled and data can be null, which throws. I'll skip the branch when resultCode is RESULT_CANCELED, in line with how the requestCode 4 branch already checks its result. Checking for RESULT_OK only would be stricter, but I'm not sure the picker always returns exactly that, so I'll only rule out cancellation.

Tests should cover these cases. Change the type through navigation, destroy the fragment, and check that the sort and group keys use the initial type. With a header present, deny and then grant storage permission and check that the retried click resolves the right item. A single-item share should pass a one-element list, or an empty list when file is null. A cancelled requestCode 8 result with null data should not crash.